The save-image flow in PkTask posts its status notices (codes 0 through 3: started, no bitmap, write failed, finished) through the SaveImageNotice runnable from app.photosave. That notice handling is being consolidated into the task2 package. PkTask should post those same four codes to the router's handler through the consolidated runnable. User-visible behaviour and the order of notices must not change.

Today PkTask casts `owner` to CallbackRouter and takes its `target` as a Handler. It posts notice 0 before any saving starts. It posts 1 when `output` is null. If the write throws, it posts 2 from the catch block. It then posts 3 unconditionally, so a failed write gives 2 followed by 3. Every post constructs SaveImageNotice(this, code). The need is only to point these posts at the runnable that now owns this behaviour, PhotoScrollTask in app.task2. It takes the same (this, code) arguments, so I swap the import and the four call sites and keep the codes and their positions exactly as they are.

I deliberately leave the surrounding logic alone. That includes the leading slash the filename keeps and the 2-then-3 sequence on failure. Changing either would be a behaviour change, not a relocation. I still need to confirm a few things in PhotoScrollTask: that its constructor accepts PkTask as the first argument and that it handles codes 0–3 the way SaveImageNotice did. Other references to SaveImageNotice probably exist and need the same update. A test should run the save path with a null bitmap, a failing write and a successful write. It should assert that the handler receives 0,1, then 0,2,3, then 0,3 respectively.